Tapping the diagnosis area of the home-screen widget does not open the diagnosis screen. The click targets the diagnosis fragment class as if it were an activity, so nothing useful launches. Tapping it should land the user on the diagnosis screen of the main navigation, the same way other parts of the app reach screens in that graph. The widget's app name label and last-update time also call helpers that no longer match the current utilities, so the widget provider needs to build and show those values correctly again.

Right now `setDiagnosisClickIntent` builds a `PendingIntent.getActivity` around an `Intent(context, DiagnosisFragment::class.java)`. A fragment is not an activity, so the system cannot start it. The tap either does nothing or fails. The diagnosis screen is a destination inside the `main_navigation` graph that `MainNavigationActivity` hosts, so the widget has to enter through that graph rather than address the fragment directly.

I'll use `NavDeepLinkBuilder` with `setGraph(R.navigation.main_navigation)` and `setDestination(R.id.diagnosisFragment)`, then take its `createPendingIntent()`. The other screens already reach main-graph destinations this way through `createDeepLink()` with `setGraph` and `setDestination`, so this matches the pattern. I could have pointed an explicit intent at `MainNavigationActivity` with an extra and routed it by hand. That needs custom parsing in the activity, and the builder already produces a synthetic back stack. The builder makes its own pending-intent flags, so `getPendingIntentFlags()` is no longer needed here. It may still be used elsewhere in the file, which I should check. The `DiagnosisFragment` import goes away.

Two other calls in the file need updating. `StringResources.appName()` becomes `StringResources.getStringForTi(R.string.app_name)`. The time formatter moves from `DateTimeUtils.timeFormatter` to `DayUtils.timeFormatter`, with the import swapped to match. The fallback to "--" when no module has `lastDataUpdate` stays as it is. A test should check that the diagnosis pending intent opens the main navigation activity on `diagnosisFragment`. It should also check that the last-update text uses the oldest `lastDataUpdate` among modules and falls back to "--" when every module lacks one.